The media-set overflow menu no longer builds. The shared pieces it relies on have been moved or renamed: the background executor, the event bus, the menu item and popup menu types, the main-thread poster and the toast helper. The anchored popup base class has also renamed its hooks and its popup and anchor fields. This menu still uses the old names, so it neither compiles nor overrides the base hooks. It needs to follow the new layout, as the playlist and video menus do, so the app builds again. The menu must keep its current items and actions.

MediaSetMenu extends AnchoredPopup. It builds its entries in createMenuItems and handles taps in onItemClick. That handler dismisses this.popup, runs the chosen action, and for the two sub-menu cases calls show on this.anchor. Its imports still point at app.concurrent, app.event.AppEventBus, app.menu, app.util.MainHandler and app.util.ToastUtil. The sibling menus are moving to executor.BackgroundExecutor, bus.EventBus, popup.MenuItem2, util.MainThreadExecutor and com.lb.library.ToastUtil. PlaylistMenu, which extends the same AnchoredPopup, now overrides getMenuItems and onMenuItemClick and dismisses popupWindow. That tells me the base class contract has moved, and this file is simply stale.

The fix is to rename things only. I swap the imports, and PopupMenu comes from app.popup. I rename the two overrides to getMenuItems and onMenuItemClick, and use popupWindow and anchorView for the fields. MainHandler becomes MainThreadExecutor and AppEventBus becomes EventBus, both still reached through getInstance().post. I must not copy the getItems and bindItem names used by MediaSetMenuDialog and VideoItemMenu. Those extend AnchoredPopupDialog, a different base class. If I used those names here, the @Override annotations would fail or the hooks would never be called.

Behavior should not change. The refresh entry still posts a VideoRefreshEvent. The last-play path still queries the database off the main thread and posts the result back. The switch still returns from every case except sort_by and view_as, so popupMenu is non-null when show(this.anchorView) runs. The other callers of the old names still need a look to be sure none are left. A test should check that the menu lists the same entries in the same order. It should also check that each tap dismisses the popup first, that refresh posts exactly one VideoRefreshEvent, and that the sort and view-as sub-menus open anchored to the same view.